The activity tests for the paged lists each carry a private copy of the same helpers: one that lays the window out, one that drags the refresh layout upward to ask for the next page and then waits out the delay, and a few lines that start the stub API server again on the configured port. The copies have already drifted apart. They use different window heights, touch coordinates and event times. Each new paged-list test copies one more time. I want a single shared way to pull a list up and to bring the server back, so these tests stay consistent and stay short.

ProductClassActivityTest defines its own port(), layout(activity) and pullUp(activity). It also starts the server again with ApiServer.start(port()) after a test stops it. Its pullUp selects the last row of the list, lays the decor view out at 480x800, and sends down, move and up events to the RefreshLayout, moving from y 500 to 400. It then idles the main looper for a second and calls settle(). MyMessageActivityTest and QuestionMsgActivityTest have their own pullUp copies. Those lay the window out 4000 tall and drag from 600 to 500 at x 200 with zero event times. They do not select the last row.

The cause is plain duplication. Each paged-list screen got its own helper, and the copies differ in more than which refresh layout and list they touch. That makes these helpers natural members of the shared base class AppTest, which already owns the server field, the @After stopServer, settle() and lastToast().

I am moving layout(Activity) and pullUp(Activity, refreshLayoutId, listId) into AppTest and keeping the ProductClassActivityTest version as the shared one. Of the two shapes, it is the sturdier one. It scrolls the list to its last row with setSelection, so it does not depend on a very tall window to expose every row. It also uses real uptimeMillis timestamps. The refresh layout is looked up as a plain View, so the helper works with RefreshLayout and with any other type a screen uses. The other option was to keep per-test helpers and only pass ids. That still leaves every test free to drift again, so I'm not taking it. For the server, a protected restartServer() reads the port from MyApplication.apiSecureBaseUrl and assigns server. The @After then stops whichever instance is current, and the tests no longer need their own port().

ProductClassActivityTest then drops its private helpers and the imports they needed: Uri, SystemClock, MotionEvent, View, ApiServer, MyApplication, Duration, getMainLooper and shadowOf. Its calls pass R.id.product_class_resfreshlayout and R.id.product_class_mylistview. It still calls layout(activity) at the start of the first test. That call now resolves to the inherited static method, which takes any Activity. The private list(activity) helper stays, because assertions still read rows and footers through it.

MyMessageActivityTest and QuestionMsgActivityTest switch to the shared pullUp with their own ids. One risk is that their expectations relied on the 4000-pixel layout. Under the shared helper, the list is scrolled to its last row before the 800-high layout, which should still reach the bottom. Whether their page counts hold (12 and 17) needs checking by running them. MyMessageActivityTest also uses restartServer() where it reloads data from a temp file inside try/finally. Its other restart can stay as it is for now.

No production behaviour changes, so the existing assertions are what I rely on. Paging in ProductClassActivityTest should still reach 11 rows with no footer. A second pull should still toast "没有更多数据了". A page that fails while the server is down should keep 10 rows and load 11 after restartServer(). The error screen should still recover when error_btn_cxjz is clicked after the restart. The same pull-up tests in the other two classes must pass through the shared helper. I also need to confirm that AppTest imports shadowOf and getMainLooper statically for the moved code, because its new imports are not enough by themselves.